The customer profile screen has two problems. When it launches the odometer screen, the start coordinates arrive with the X and Y geocodes swapped. The composed field text also leaves out the separator after the final code part. The odometer needs X to be longitude and Y to be latitude, and every part of the displayed value needs its separator.

When the route parameter leads to the odometer in mode 2, CustomerProfileV1 puts latitude into INTENT_PARAM_START_GEOCODEX and longitude into INTENT_PARAM_START_GEOCODEY. X is the horizontal axis, so it should carry longitude. I am swapping the two values. The older CustomerProfile screen has the same swapped call and needs the same fix, so both launchers send the odometer the same coordinates. Other launchers of OdometerActivity probably deserve a check as well.

In the field-composition loop, the separator is appended only when data and value are both non-empty and i < codeParts.length - 1. That last condition is the problem, so I am dropping it and keeping the two emptiness checks. This changes what is added for the last code part, so I need to confirm nothing downstream trims or expects the old ending. Tests should pin the X and Y extras to longitude and latitude, and should check the separator placement for a multi-part code, including the last part.